Several helpers in TimeUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, and their behaviour should stay exactly the same.

In TimeUtil, the date-only parser, parseFormatTimeHMS and parseFormatTimeHMS24 each call parseTime with a fixed pattern. Each one assigns the result to a local named time and then returns it, all inside a try whose catch prints the stack trace. The local adds nothing. Returning the parseTime call directly keeps the same value and keeps the call inside the same try, so any runtime exception still reaches the existing catch and the fallback after it. I am not touching the patterns. The "hh" in the HMS variant is 12-hour and differs from "HH" in the 24-hour one, but that is outside this cleanup.

The same redundant-local pattern appears in SystemUtil.getPath and in LocalStorage's Gson decode, so I'm inlining those returns together with this file. No new behaviour needs testing. If there are existing tests, they should still show that each parser returns the same epoch value for valid input and the same fallback for input that does not parse.